The preview for the racing meet list item no longer matches the component. It still passes the old argument names, such as meetName, countryCode, nextRaceMilliseconds, nextRaceNumber, onRaceClick and category, plus an isLiveVisionAvailable flag. None of these line up with the item's current parameters, so the preview stops the module from building and can't be rendered in the IDE. I want the preview to call the item with its current parameters. It should still show the same four states: a category icon with a yellow offer, live vision on ChannelTwo with a blue offer, live vision on ChannelOne with a yellow offer, and no offer.

The preview builds four RacingMeetListItem calls using the older naming. The component itself now takes title, subtitle, badgeCount, liveChannel and onClick. NextUpList also calls it with timestamp and label for the start time and race number, so I'll use those names for the countdown and the race label. There is no isLiveVisionAvailable parameter any more. The component's own comment says the live icon needs a non-null channel and is hidden when showOffer is true, so whether live vision is available now follows only from liveChannel being set.

That makes the second and third preview entries worth a second look. Before, one set the flag along with ChannelTwo, and the other set ChannelOne with the flag left at its default, which was meant to show "channel without the flag". That distinction can't be expressed now, so the third entry simply becomes live vision on ChannelOne with a yellow offer. I'll rewrite both comments so they describe what really renders and don't refer to a flag that no longer exists. The first entry passes the horse_racing drawable through badgeCount. The name is odd for an icon resource, but it is typed Int? and feeds CategoryIcon's category, so the drawable id fits. The second entry's comment should still note that the category icon is left at its default. The last entry keeps offerType = null to cover the no-offer case.

All the values stay as they were: the same title, subtitle and timestamp, labels "1", "1", "2" and "3", and the same offer colours. Only the argument names change, so the rendered preview should look the same apart from the dropped flag. The other related renames, LiveVisionIcon's channel and type and the NextUpList call site, are being done alongside this. The check that matters is that the module compiles and the preview renders all four rows with the expected live icon and offer badges.